The registration tests only check that a bad reply throws some exception, not which one. A reply carrying an unsupported DB_VERSION and a reply missing DB_VERSION should each fail with its own clear message. The tests should pin those messages so the two cases cannot be confused.

At present, DBRegistrationInfoTest checks the error reply precisely: "Operation failed: 27 bad". The other two failure cases are checked only with assertThrows(Exception.class, ...). A reply with DB_VERSION=10.1 and a reply with only OTHER=1 therefore pass the test no matter why they fail. A NullPointerException or a parse error would satisfy them just as well as a deliberate rejection. That matters because these are two different problems for whoever reads the message. One is a version this agent cannot handle. The other is a malformed reply.

I will capture the exception in e, as the error-reply case already does, and assert the exact message text. The unsupported version should read "DB agent registration version is not supported for this agent". The missing property should read "Property DB_VERSION missing". I still need to check that the registration code really throws these messages. If it does not, it must change to match, so that each case gives its own wording and not a generic failure.